The camera record class is named CameraInfo3. The name tells a reader nothing about what the class holds, and it sits too close to the Realm CameraInfo entity. Rename it across the app so the code that uses camera records reads clearly and stays consistent.

Today this settings activity imports unnamed.CameraInfo3 and uses it in three places: the cameraData field, the cameras list, and selectedCamera, which backs the choose-camera dialog. The class is a plain converted copy of camera info. One of the view models already says this, noting that its list holds converted copies rather than managed Realm objects. The "3" suffix is unclear, and the name is easy to mix up with the Realm CameraInfo entity. CameraData says what the class is, and "cameraData" is already the field name here. This is a pure rename, so no behaviour should change.

The rename has to happen everywhere at once. That means the class file itself, plus each user: NewDevicePageViewModel, SdCardInfoList, ZwaveRoomSettingsPageViewModel, RemotePlaybackList, and whatever else imports it. DeviceUtils.convertCameraInfo returns the type, so it probably needs its signature updated too. The check is a clean build with no remaining references to the old name. The camera chooser and time-lapse filtering should behave exactly as before.